The subscription screen builds its offer label ("price / period") with a separate pricing helper. Billing-period wording should come from the same place the billing code already uses, so the screen and the rest of subscription handling describe periods the same way.

Right now, when the subscription offer has a non-empty pricing phase list, the activity takes the first phase. It joins getFormattedPrice() with " / " and the result of PriceFormatter.formatBillingPeriod(this, phase.getBillingPeriod()). Otherwise it falls back to the offers_unavailable string. Keeping period formatting in a standalone pricing class apart from SubscriptionManager means two places could drift in wording.

I'll call SubscriptionManager.getPeriodText(this, billingPeriod) instead. I'll keep the price, the separator and the fallback exactly as they are. The app.billing2.SubscriptionManager import replaces the pricing.PriceFormatter import. I'm also tidying the unclear accessor names in SubscriptionManager's logging at the same time.

Before deleting PriceFormatter, I still need to check whether anything else uses it. I also need to confirm how getPeriodText handles period strings it doesn't recognize, since the label shows whatever it returns. A test should pin down the label for common periods such as monthly and yearly. It should also check that the fallback text still appears when the phase list is empty or missing.